When a shopper picks a gift for a reached step of a cart gift promotion, the pick is never sent back to the cart to be priced. Each chosen gift needs to be tied to its step so the server can price the selection together with the cart.

Today `GiftPromotionSelectedInfo.Condition` holds only a list of `SelectedGift`, which is nested inside `GiftPromotionSelectedInfo`. A condition does not say which reach step it belongs to, so once a promotion has several steps the server cannot tell them apart. I am adding a `promotionTag` to `Condition` under the `PromotionTag` key. I am also moving the gift type out to the top level as `GiftPromotionSelectedGift`. That way the new cart gift selector activity can build gifts directly, and `CartCalculateRequest` can carry a list of `GiftPromotionSelectedInfo`. I am renaming the SKU property to `salePageSkuId` but keeping the `SaleProductSKUId` serialized name, so the JSON does not change. Both fields stay nullable with null defaults, which keeps older payloads parsing.

Moving and renaming the type breaks anything that still refers to `GiftPromotionSelectedInfo.SelectedGift` or `saleProductSKUId`, so I need to check the callers. A test should do the following: add an item that reaches a step, open the selector, confirm a gift, then check that the cart echoes the step as `SelectedGift` with `SalePageId`, `SaleProductSKUId` and `Qty`, and that the cart row now offers to change the gift.